The home screen's "Images to GIF" card can collect pictures from the gallery or from the camera, but none of the home-screen tests cover either path. A regression would go unnoticed if the picked images stopped reaching the images tool, if the gallery's selection limit stopped applying, if a pick that cannot be resolved opened an empty tool, or if the camera kept asking for shots after its limit or after a cancel. I want tests that cover these behaviours from the tap on the card to the tool screen that opens, with its list of image paths.

As I understand it, tapping the "Images to GIF" card and then choosing gallery or camera starts the multi-image library's GalleryActivity or MultiCameraActivity for a result. The returned paths then open the images tool with AppSettings.toolType set to 1. The existing tests already have tap, choose, screen and back helpers. They also show that MediaPathResolver maps file and media uris to paths and returns null for an unknown authority such as content://nowhere. None of the existing tests drive the multi-image flow, so nothing here is a bug fix. I am adding coverage for behaviour the app probably already has.

I could fabricate the result intent the home screen expects and hand it straight back. That would only repeat my own assumption about the library's result format. A mismatch between what GalleryActivity returns and what the home screen reads is exactly the kind of break I want to catch. So I will take the intent the home screen actually started, build the real GalleryActivity or MultiCameraActivity from it with Robolectric, feed those activities system-style results, and pass their actual result code and result intent back to the home screen. Then I idle the main looper so the tool screen is laid out before I check it.

For the gallery, the picker GalleryActivity launches should ask for multiple selection. I will assert EXTRA_ALLOW_MULTIPLE on it and answer with ClipData, adding one item per uri after the first. Three cases matter. Two file uris should open "Images to GIF" followed by the two /sdcard paths in order. A single uri under content://nowhere resolves to nothing, so the screen should stay on "home" and not open an empty tool. Twelve uris should open the tool with only the first ten paths. Ten is the selection limit, and I build the expected text from the loop index so the cut-off stays explicit.

For the camera, each shot is an ACTION_IMAGE_CAPTURE request that I answer with RESULT_OK and an intent whose "data" extra is a small bitmap. I run two rounds. The first takes ten pictures, and reaching the limit should end the session by itself. The second takes two pictures and then cancels the next capture request. In both rounds I assert that no further capture request is pending, which catches a loop that runs past the limit or ignores the cancel. The screen should then show the tool title plus one line per picture. Each listed file must exist with a nonzero length, which proves the bitmaps were written to disk and not just counted. Between rounds I go back so the second round starts from the home screen.

Permissions need care. The gallery path is gated on WRITE_EXTERNAL_STORAGE and the camera path on CAMERA, so each test grants the matching permission before tapping. Otherwise the flow would stop at a permission request and the test would be checking the wrong thing. The first gallery test also checks toolType so the right tool is known to be selected, not just the right title text.

The only changes are new imports for ClipData, File and the two library activities, a shared helper that runs the gallery round trip, and the three new tests. No production code changes. If any of these tests fail, that points to a real gap in the flow, and I will look at it then.